On the "who liked me" list, clearing the nickname search only empties the search box. The list keeps showing the filtered results, and the next request still carries the old nickname. Clearing should drop the filter and reload the full list. Responses from a load that a newer reload has replaced must not overwrite or add to what the list now shows.

Right now clearSearch only sets searchNick to an empty string. request.employeeNick keeps the old value and nothing reloads, so the user keeps seeing filtered rows. The obvious fix is to null out request.employeeNick and call reload(), which resets pageNum to 0 and calls loadNextPage(). That opens a race. A page request from the filtered search may still be in flight when the reload starts. Its LikeListCallback would then run onComplete2 or onEmpty against the new, unfiltered state. It could append stale rows, or show the empty state after the fresh first page has loaded.

Cancelling the old subscription would be cleaner, but I probably don't have a handle on it through BaseObserver. A counter is simpler. reload() increments loadGeneration, and each LikeListCallback records the value when it is created. In onComplete2 and onEmpty it returns early when the value no longer matches. I still need to check that the callback is created at request time, after the increment, and not reused. Error paths get no guard, which is worth a look. A test should pin down that clearing resets employeeNick and restarts from page 0. It should also pin down that a callback from before the reload leaves the list unchanged.